Null checks and equality in InstallingState and the other state and value classes go through the unclear helper o7.i_2, whose argument order and meaning are hard to read. Swap it for the standard Kotlin runtime intrinsics so the checks read plainly, with the same behaviour across the package.

Right now the InstallingState constructor calls o7.i_2.e("r", release) to reject a null release. equals compares releases with o7.i_2.a. The names tell a reader nothing. The argument order is also odd: the name comes first, then the value. The same helper shows up in DownloadingState, Sample, Piece, CallResult, TwistTracker, FixMapper, ShakeDetector and the other update states. So I'm replacing it everywhere in one pass rather than adding a local wrapper. A wrapper would just be another unclear name. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly.

I need to reverse the argument order, value first and then the name. I'm keeping the existing name strings, like "r", so the messages don't change. I'm assuming the o7.i_2 calls behave like these intrinsics, but I still need to confirm that. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null release throws, and that equal releases give equal states with the same hashCode.